The general file utility class is called BitmapSaver2. That name hides what it does: it reads and writes text files, assets and streams, saves bitmaps, and deletes files and folders. The class should get a name that says it handles general file I/O, so callers such as SystemInfo read clearly.

SystemInfo gets the MAC address by reading /sys/class/net/<wifiInterface>/address through BitmapSaver2.readText. If that comes back empty, it tries eth0, and an IOException skips ahead to the interface scan. Seeing BitmapSaver2 in that spot is misleading, because nothing there involves a bitmap. The class's own doc says it covers text, assets, streams, bitmaps and deletion. It is a general file I/O helper, and the name should say so. I could split the bitmap saving out, but BitmapUtils already wraps saveBitmap. A plain rename keeps every method signature and its behaviour, and only the call sites change.

The rename has to reach every caller, not just this one. That means MenuActivity, TemplateDBUtils, BitmapUtils, ThumbnailSaveTask, AppModule, SelectMenuActivity, CrashHandler and MenuSync, plus any others a project-wide search finds. The private constructor gets renamed along with the class. No behaviour should change, so a clean compile with no leftover references to BitmapSaver2 is the main check. A test could also read a temp file through readText and confirm the content comes back unchanged.